Several classes hold a ProjectState, or pass a flag, under names that mislead. In ShapeTypeRow the ProjectState field is called `shape`, though it is the whole project state and not a shape. Related classes have the same problem with names like `scope`, `graph` and `dark`. Anyone reading or debugging these classes is misled. The field should be named for what it holds, and behaviour must stay exactly the same.

ShapeTypeRow stores a ProjectState in a public field named `shape`. Both composable branches read it. Mode 0 compares `selectedShapeType` against each entry of `defaultModes`. The other branch compares `tapPlaceShapeType`. The name suggests a single shape, but the object is the full project state that both of those fields live on. ShapeTypeChange repeats the same mistake. The gesture updaters call theirs `scope`. ScaffoldContent uses `graph` for it, and other fields there are misnamed too. I am renaming the field and the constructor parameter to `projectState`, which matches CanvasDrawer. The local `state` reads stay as they are.

This is a pure rename, so the composer group keys, the loops and the comparisons all stay untouched. The field is public, so any outside reader of `ShapeTypeRow.shape` probably needs updating too. I still need to check who constructs or reads it. The sibling classes get the same treatment so the naming is consistent. No new behaviour means no new test is needed. The existing selection-highlighting behaviour for both modes should simply keep passing.